The file's imports should not pull in java.util.concurrent.TimeUnit just for one call in the main-looper idling helper. That single top-level import is unwanted. The helper must keep idling Robolectric's main looper in millisecond steps exactly as it does today.

The idle helper in ScriptSide loops until `ms` has passed. Each pass sleeps 20 ms, computes `now` as the elapsed time capped at `ms`, and calls `ShadowLooper.idleMainLooper(now - idled, TimeUnit.MILLISECONDS)`. It is the only use of `TimeUnit` I know of, so I will check the rest of the file before dropping the import. The reason not to import it is probably a clash with another `TimeUnit` the class can see, or a project rule on imports. I can't confirm which, so I'll do the smallest thing that works in either case.

Writing the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` at the call site is simpler than a static import or a local constant. It keeps the reference clear and leaves the behavior the same. No other code changes. A test only needs to confirm that the file still compiles and that the idle wait still advances the looper by the elapsed milliseconds until `ms` is reached.